The accessor for the signed-in user is called `getUser_2`. The name does not say what it returns and reads like a leftover duplicate. Callers across the app, including the service/privacy consent dialog, should reach the current user through a clearly named `getCurrentUser` so the code is easier to read and maintain.

Everywhere the app needs the signed-in user it calls `App.getUser_2()`, or `getUser_2()` on base activities. The call appears in the consent dialog, in the per-user preference file names, in the message DAO owner, in IM init and elsewhere. The "_2" suffix is unclear and hides what the method means. I'm renaming it to `getCurrentUser` rather than adding a second alias beside it. An alias would leave two names for the same thing, and the old one would keep spreading. Because of that, every caller has to move in the same change, or the build breaks.

In this dialog, the agree branch sets `setAgreeServiceAndPrivacy(true)` on the current user and saves it. The disagree branch logs out only when a current user exists, so when there is none the dialog stays open. The rename must leave both of those as they are, and so must the null check. The main check is that the project compiles with no remaining `getUser_2` references. The base activity's own `getUser_2` wrapper probably needs the same rename.